The generated cross-platform model classes in com.facebook.moments.model.xplat.generated now use the SyncXPlat prefix where they used the SXP prefix. Code that still refers to the old SXP class names, such as the face-invite row view and the clustering utilities, no longer builds. Every caller needs to compile against the renamed model types with no change in behavior.

FaceInviteRowItemView imports SXPPhoto and SXPFacebox from the generated package. In its bind method it reads currentCluster.photos as an ImmutableList of SXPPhoto, uses the first element as the card image, and gets the matching facebox from ClusteringUtils.findFaceboxForCluster. Once the generated classes become SyncXPlatPhoto and SyncXPlatFacebox, those imports no longer resolve. So this file only needs its imports and local declared types changed. The null check on photos, the get(0) assumption, and the hierarchy tweak all stay as they are. I am not adding type aliases or wrapper classes, because Java has no aliases and a shim would only keep the old name alive.

The rename has to land everywhere at once. ClusteringUtils needs its signatures changed to the new types, or the call here will not type-check. The same goes for LabelClusterItem.photos, the permalink model rows, the dedup provider and the DataSourceController fetch tasks, and any other file I find with a search for the old names. Some helpers keep the SXP prefix, such as SXPModelFactories, and I leave those alone. Behavior does not change, so the real check is a clean build. An existing face-invite rendering test, if there is one, should still pass with the same facebox chosen for the cluster.